The member page's data binding no longer fits the rest of the app. It still calls the old radius, alpha and click binding helpers by their former packages and method names, so it falls out of step with the shared binding helpers. Its back action also reads the wrong view-model flag and hands the fragment, not its activity, to MainActivity.start. Now that the guide's "next" button opens the member page with from_guide set and closes itself, leaving the member page must open the main screen in that case. Otherwise it should just close the page.

Right now the member page binding does its full-invalidation work through three helpers. It rounds the two cards with RadiusAdapter.bindRadius at 15 and 10, dims the pay button with AlphaAdapter.bindAlpha at 0.8, and attaches the fixed click dispatchers with ViewClickBinder.bindClick from the click package. The page-dependent pay click uses the same bindClick. The back handler reads backToMain from the page's view model. If that is true it calls MainActivity.start(page) with the fragment. Otherwise it calls page.finishPage().

The helpers have probably been reorganised into a bindingadapter package and a viewadapter package, each exposing a single bind method: AlphaBinder, LinearLayoutBinder and ViewClickBinder. The other bindings in the project likely need a look to confirm they already use those names. The back flow matters more. MemberFragment hands its arguments to the view model through parametersOf, so the view model can read from_guide from the Bundle. SplashFragment's next button now starts MemberFragment with from_guide set to true and finishes its activity. That means nothing sits underneath the member page when it comes from the guide. Backing out has to open MainActivity, and the flag that decides this is fromGuide, not backToMain. MainActivity.start also takes the activity, so I pass page.requireActivity() instead of the fragment.

I could leave thin wrappers under the old names so this class keeps compiling. But that would leave two sets of adapters doing the same thing and invite drift. So I point the binding straight at the new binders and keep every argument as it is. The radii stay at 15f and 10f, the alpha at 0.8f, and callback20, callback21, callback22 and PageOnClickPay remain the click targets. The dirty-flag masks, 0x8L for static work and 0xaL for the pay button, don't change. The comments describing when each block runs stay true as well.

For edge cases, a null mPage in the back handler still does nothing. A null page on the pay button still unbinds its click handler, provided the new ViewClickBinder.bind treats a null listener the same way bindClick did, which I should verify. The call to requireActivity() runs only inside the non-null page branch, in response to a click while the fragment is attached, so it shouldn't throw in normal use. If fromGuide is absent from the arguments, the view model presumably defaults it to false, and then the page just finishes. That default needs checking in MemberViewModel.

A test should open MemberFragment with from_guide true, trigger back, and assert that MainActivity starts. A second case without the flag should assert finishPage is called and MainActivity is not started. A binding-level check should confirm that after full invalidation the two layouts get their radii, the pay view has alpha 0.8, and the three fixed click handlers are attached.